Some comments in the player service's setup code read awkwardly or are wrapped unevenly, and there is a stray blank line near the end of onStartCommand. I want the comments reworded and reflowed so they read naturally and wrap consistently, and the extra blank line dropped. Behaviour must not change at all; this is purely for readability.

In the setup code, the comment above the IntentFilter opens with "Registered once for the service's life" before saying what is registered. Only then does it mention that the notification buttons broadcast the close and next actions and that ControlReceiver handles them. I want to reorder it so it first says what the filter and ControlReceiver are for. The note that the receiver is registered once, so each broadcast is handled once, should follow as a consequence. The comment on resuming the track from PlaybackState stays worded as it is, but I rewrap it so "track" starts the second line and the first line is shorter, matching the other wrapped comment. There is also a doubled blank line before the call to super.onStartCommand at the end of onStartCommand, and I want a single one there.

None of this touches executable code. The registerReceiver call, the actions added to the filter, the currentTrack and getMedia_url null checks, and the return from onStartCommand all stay exactly as they are. There is nothing to test beyond confirming that the service still builds and behaves the same.